Every debug-only check in the DSL rendering code calls `XYCanvas.get().isDebug()` as a method. Debug mode is moving to a Kotlin property on `XYCanvas`, so these call sites, including the preload manager's, need to read `isDebug` as a property. This keeps the build compiling and leaves debug-only behaviour unchanged.

In `DslPreLoadManager` there are two debug-only branches. The first is in the preload task's catch block: it rethrows the error in debug and otherwise logs "DSL PreLoadTask异常". The second tags a pre-created view with its `nid` only in debug. Both go through `XYCanvas.get().isDebug()`. Once debug mode becomes a `val`/`var` named `isDebug`, that call shape stops resolving, so every caller has to switch to property access. Keeping a forwarding function alongside the property is possible, but having two ways to ask the same question is confusing, so I'd rather move all callers over together.

The same edit is needed in `DslMessageCenter`, `EventManager`, the image, indicator and list components, `ExpressionParseHelper`, and probably more files that I still need to grep for. Nothing changes semantically: the conditions, rethrows and error-message calls stay exactly as they are. What I want to pin down is that debug still rethrows and tags views, and release still only logs. A grep for `isDebug()` should come back empty afterwards.